ExitDialogTest depends on test order. Exit-dialog settings saved in shared preferences by earlier tests carry over, so the day's count of shown dialogs may not start at zero. Each test should start as on a fresh install, so results are reliable whatever runs first.

In the setup of ExitDialogTest, InitHelper is initialised and the BuildFlags are reset, but nothing clears the stored exit-dialog configuration. The prefs outlive individual tests, so a test that already showed an exit dialog, or saved settings, leaves state behind. The next test then may not start with zero shows for the day, and its assertions depend on what ran earlier. The fix is to remove the "sp_exit_dialog_config" entry through SharedPrefsUtil.remove2 in setup, after init, which matches a fresh install with no exit settings saved. I clear just that key rather than wiping every pref, so other state the tests rely on stays as it is.

Other tests need the same care. ExitManagerTest clears the same key and also makes the user a fresh guest. ReadAwardTest clears its guide flags. What the tests should pin down is that the first exit dialog of a test behaves as on day one, whatever order the tests run in.